The core rules classes in app.tournament carry numbered or vague names: MoveFinder2, GameState2, GameState3 and Logger2. Readers can't tell the engine base from the state base, or which state belongs to long nardy. Descriptive names are wanted, with no change in behaviour.

MoveFinder2 is really the abstract engine behind OpeningPhase and BoardRules. It holds the log and strategy and declares evaluateSquare, prepare and the static hasForcedMove check. GameState2 is the shared state base, and GameState3 is the long-nardy state built from the five-byte layout. Logger2 is just a debug/info/error sink. I'll name them GameEngine, GameStateBase, BackgammonState and LogSink. A pure rename is enough, because the hierarchy itself is sound. Adding wrapper or alias classes would only keep the confusing names alive.

Every reference has to move together. That covers the subclasses' signatures and casts, OpeningPhase.transform, and the game2 field, casts and hasForcedMove call in BackgammonGameLogic. The test helper Engine and EngineJobsTest need the same treatment: the instanceof check, the getPosition cast for the -1 side byte, and the forced-move assertion. The existing assertions already pin behaviour, so the only thing the test must confirm is that everything compiles and passes unchanged. Comments naming the old classes should be updated as well.